The product tour fragment no longer builds because the factory methods on its flashlight and headset controls sub-screens were renamed as part of a wider API cleanup. Its call sites need to follow the new names so the tour compiles again and both sub-screens still open. Its leftover Java-style lifecycle getter should also match the Kotlin style used elsewhere.

When its buttons are tapped, this fragment looks up an existing child fragment by tag ("FLASHLIGHT" or "HEADSET_CONTROLS"). If none is found, it builds one through `NormeTroFlashlightFragment.newInstance()` or `NormeTroHeadsetControlsFragment.newInstance()` and slides it in with `FragmentUtils.addFragmentSlideForward`. Those factories are being renamed to `create()`, so the old calls break. I could keep `newInstance` as a forwarding alias on those classes, but that leaves two entry points for the same thing. Renaming the callers is cleaner. The tag lookup and the null fallback stay as they are, so an existing instance is still reused rather than duplicated.

In `onCreateView`, `getLifecycle().addObserver(viewModel)` becomes `lifecycle.addObserver(viewModel)`. This reads the same fragment lifecycle through the Kotlin property, so the view model still observes the fragment rather than `getViewLifecycleOwner()`, and behaviour is unchanged. Sibling fragments such as the phone calls and voice assistant screens get the same property switch. Other callers of the renamed factories probably need a look too. A test should check that each button opens its sub-screen, reuses a tagged instance when one already exists, and that the view model still receives lifecycle events.